The order-screen tests carry their own copies of small helpers that the account-screen tests also need. A private text-reading helper duplicates what the account tests already do, while those tests reach a view's text by first digging out the activity's content view. The helper that finds a screen's first-page list also takes a view id that every call passes the same. I want one shared way to read a text view from an activity, used by both test classes, and a list lookup with no redundant argument. Behaviour stays the same; the suites just become less repetitive to read and maintain.

The order tests call a private `list(FragmentActivity, int id)` helper. It takes the activity's support fragment manager, finds the fragment tagged "android:switcher:" plus `R.id.viewPager` plus ":0", and looks up the given id in that fragment's view. Every call passes `R.id.rv_list`: the snatch-records screen, the drawn-records check, and both order-list checks. The id parameter therefore carries no information. It only invites a caller to pass something else against a tag that always points at page zero. The same class also keeps a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string.

Meanwhile MineTest reads activity text by calling its `text` helper with `coins.findViewById(android.R.id.content)` and an id. It does the same for the points screen and the recharge footer. That is the same idea as the private helper here, spelled more awkwardly. So the duplication runs in both directions. I want a single `text` overload that takes an Activity to live in MineTest. OrdersTest already statically imports `buyShares`, `newMember`, `show` and `texts` from there, so it can import `text` the same way and drop its private copy. The MineTest calls then become `text(points, R.id.tv_points)` and similar. The existing View-taking form stays for the mine fragment's view, as in `text(mine, R.id.tv_balance)`. MineTest also gains a small member-setup helper for its own tests. That change is separate and doesn't affect this file.

For `list`, I'll drop the id parameter and hard-code `R.id.rv_list`. I'll pull the switcher tag into a local so the chain reads clearly. The helper then only needs `FragmentActivity` for the parameter type, so that import replaces `FragmentManager`, which is no longer named. I considered keeping the id with a default overload. But nothing in the class uses another id, and a second form would just be dead surface. If a later screen needs page one or another list, that is the time to generalise.

A couple of details need care. The static import of `text` must not clash with a local method. It won't once the private one is gone, but the MineTest overload has to be visible outside its class, probably package-private static at least. I'll check that when I add it. The `android.app.Activity` import may still be needed elsewhere in OrdersTest, so I'll leave it in place and let the compiler say otherwise. Overload resolution between the Activity and View forms is unambiguous, since an activity is not a View.

No production behaviour changes, so there is nothing new to assert. The check is that every existing test in both classes still passes after the refactor. The order and snatch tests must still find the page-zero list and read its rows. MineTest's balance, points and footer assertions must read the same strings through the new overload as they did through the content view.